The audio cache service misbehaves around saves and errors. If a load is requested while a save is still in progress (even a load of the file being saved), it starts right away and can read a half-written file. It should wait until the save finishes. The ERROR broadcast puts the error text in the FILE extra, so listeners cannot tell which item failed. A deletion callback can also crash if the service has already been destroyed.

The load path checks that `cache` is non-null and that the file differs from `pendingLoadName`, then immediately builds the `AudioCacheLoader` intent. It never looks at `this.saving`, so a LOAD_CACHE arriving mid-save races the writer. The simplest fix is to park the request in `nextFileName` and return when `saving` is set. The save-completion path probably already drains `nextFileName`, but I need to check that it actually starts the deferred load after SAVED. Only the latest request survives that wait, which is fine for a "load this file" intent. A test should save "kept.dat" and send LOAD_CACHE for the same name before the save runs. It should expect only one started service at that point, then SAVED followed by LOADED once the work runs.

For the error broadcast, the FILE extra currently carries `msg`. I'll move the message to a new ERROR_MESSAGE extra and put `fromUri` in FILE, so FILE means the same thing here as in the other broadcasts. Receivers that read FILE as text will need updating, and that probably includes the test's event helpers. In the delete callback, `cache.setCached` and `setStatus` run unguarded. onDestroy nulls `cache`, so a deletion finishing after the service ends would throw. I'll guard both calls with a null check but still send the DELETED broadcast, since the file really is gone.